The banner carousel in the creator details activity keeps its current page in a field named `p1`. The name says nothing about what it holds. It is shared by the page-change listener and the auto-advance thread, so readers have to trace both to learn that it is the pager position. Give it a descriptive name so the carousel logic reads clearly, with no change in behaviour.

The field `p1` holds the banner ViewPager's current position. `onPageSelected` writes it when the user swipes. `MyThread1` reads it into `msg.obj` for message 4 and then increments it after sleeping. Sibling names like `imageUrl1`, `data1`, `tag1` and `t1` follow the same numbered pattern, but `p1` is the one the comments keep explaining, so I'm renaming just that field to `pageIndex`. Renaming the whole group would widen the change for little gain. I'm keeping this a pure rename. The unsynchronised write from both threads, already noted in a comment, stays as it is, and I'm updating that comment to the new name.

Every use needs updating: the declaration, the assignment in `onPageSelected`, the `msg.obj` read, and the `++` in the thread loop. The handler's case 4 probably reads `msg.obj` rather than the field, but I'll search the file for any other `p1` reference. A test should only confirm the behaviour is unchanged. The banner should auto-advance from the page last swiped to, and the first post should repeat the current page.